Several files in the app import a function or object under an alias and then use the alias instead of the real name. The repository's response helper `unpacking` is called as `getData`, the vasdolly `ChannelReaderUtil` is called as `ChannelReader`, and `DeviceIdProvider` is called as `DeviceIdUtil`. Because the aliases differ from the declarations, readers are misled, searching for the real names misses these call sites, and "go to definition" can land on something unexpected. These files should import and use each symbol under its declared name, and no behaviour should change.

In the network repository, every suspend function calls the matching `NetService` method, most with a request object built from their checked arguments, and ends with `.getData()`. That `getData` is not a member of the response type. It is `com.talsalia.ppthome.extensions.unpacking` renamed through an import alias. The same pattern appears in the application class, where `ChannelReaderUtil` is imported as `ChannelReader` and used in `initCrashReport`. It appears again in the token view model, where `DeviceIdProvider` is imported as `DeviceIdUtil` for reading `deviceId`. Nothing is broken at runtime. The problem is that the names at the call sites do not match any declaration in the project.

The cause is only the `as` clause on each import. `getData` is the most misleading of the three. It reads like a property accessor or a generated getter, so a reader could assume it is a member of the response class and go looking for it there. I drop each alias and spell out the real name at every use. I prefer this to renaming the extension itself to `getData`, because that would ripple into any other callers of `unpacking` across the project, and those still need a look. Keeping an alias but picking a closer name would keep the same indirection. Using the declared names is the smallest change that removes the confusion.

The nullable-argument checks have to stay exactly as they are. Each `?: throw RuntimeException(...)` still runs while the request object is being built, before `unpacking` is applied. In `checkAd`, the channel check still comes before `AppUtils.getAppVersionCode()` in argument order. In `columnData`, the tag is still checked in the outer `let` before `pageNum`. The error message texts stay untouched, including the ones that say "NetRepository" rather than "NetGoRepository". Fixing those is out of scope here. In `App`, the fallback to "official" for a null or empty channel is unchanged. `TokenVM` still reads the device id once, when the view model is created.

Every call site that used an alias has to change at the same time as its import, otherwise the file no longer compiles. In the repository that covers the single-line functions and the multi-line `columnData` and `searchByKeywords` bodies. I should also search for other files that import `unpacking as getData`, or alias the other two symbols, and bring them in line. I would probably also check that no local `getData` elsewhere was quietly resolving to this alias.

Since the behaviour is meant to be identical, a successful compile is the main check. Existing repository tests, if there are any, should pass unchanged. A useful test would pin down that a null `guid`, `channel`, `rid`, `tag`, `keywords` or `pageNum` still throws a `RuntimeException` before the service is called. It would also check that a successful response is still passed through `unpacking`, so the returned value matches what callers received before.